The edit-save screen no longer builds against the rest of the project. It still uses the old logger with its tag/method calls, a screen helper and a toast helper that have moved or gone, and the nonexistent `R.color2` and `R.drawable2` resource classes in the black theme. Other screens in the editor, such as the share screens, already use the current helpers. This one should too, so it compiles again and behaves as it did: the black theme recolours the screen, the "picture saved" toast appears, requests are logged, and the tutorial strip is cut to the right size.

Today the activity builds its logger as `new Logger().tag("EditSaveActivity").method("onCreate")`. It then relabels it with `method(...)` in the tutorial download's `doInBackground`, in `onFailure` and in `onSuccess`. In `onCreate` it fills `screenDensity` from `ScreenUtils.getDensity` in the decorate util package. The "picture saved" toast goes through `ToastUtils` in the editor util package. `applyBlackTheme` reads every colour and drawable from `R.color2` and `R.drawable2`. None of these line up with the current project. The logging class in use elsewhere is `TagLogger`. The toast helper the share screen now imports is `ToastUtil` under decorate util. The editor module's `R` only has the usual `color` and `drawable` classes. So the fix is to move this file onto what its neighbours already use, not to bring old helpers back.

For logging, `TagLogger`'s builder calls are `setPrimaryLabel` and `setSecondaryLabel`. They map one to one onto `tag` and `method`, so every call site keeps its labels: "EditSaveActivity", "onCreate", "doInBackground", "onRequestFailed" and "onRequestSuccess". The logger is one field whose secondary label is changed before each `log`, including from the background task. That is the same shared-mutation pattern as now, and I am not changing it here.

The screen measurement needs more care. The tutorial strip's pictures are cropped to the item's height at the screen's width (`cropToItemHeight`), so the value that matters there is a width in pixels, not a density. I'll take it from `DensityUtil.getScreenWidth(this)` and keep the field name `screenDensity`. I'll add a comment saying what it actually holds, because the name no longer describes it. I still need to check every other read of `screenDensity` in the activity and its helper classes. Anything that multiplies by it expecting a density would now be far off. I also need to make sure `DensityUtil` resolves to the editor util version, which is the one `ShareMoreAdapter` and the other screen now import. Dropping the old `ScreenUtils` import leaves nothing in this file pointing at the decorate package for measurement.

The toast is a plain rename to `ToastUtil.show(context, ...)` with the same string, and the share screen already made the same swap. In `applyBlackTheme` each `R.color2.x` becomes `R.color.x` and each `R.drawable2.x` becomes `R.drawable.x`, with the same resource names. Those names must exist in the editor's resources: `theme_root_background_black`, `theme_bar_black`, `theme_txt_common_black`, `theme_txt_subhead_black`, `black_btn_back`, `black_edit_save_friends` and `black_edit_save_more`. If one is missing, the build tells me, and that is better than a silent fallback.

Other things have to agree with this file too. The helper classes the activity hands work to (`SaveResultRunnable`, `ReportResultRunnable`, `TutorialThread`, the animator listeners) reach into fields such as `titleText`, `bigImageView`, `savingOverlay`, `tutorialList`, `handler` and `tutorialRunning`. Those fields have to stay package-visible with the names those classes expect. `ShareItem` is read through `label` by the adapter now, so any use of its old `name` field here needs a look as well.

A test should check three things. In the black theme, the root, header and share bar get the black colours and the back, friends and more icons get the black drawables. Tapping save when the file already exists shows the "picture saved" string instead of saving again. The value used to crop tutorial pictures equals the screen width in pixels. Beyond that, a successful response to request 800 should reach `ReportResultRunnable`, and any other request id should only be logged.